The preload-state constants in the rewarded-video manager are named backwards from how they are used. The constant called "ready" is set while a request is in flight, and the constant called "loading" is set after a failure, when the no-ad message shows. The class comment and the click listener's comment even have to warn readers about this. The names should match what they mean: one name for "request in flight", one for "last load failed". This matters because anyone reading or extending the show logic will likely misread it and add bugs. Behaviour must not change.

Right now `RewardVideoManager` declares STATE_NONE = 0, STATE_LOADING = 1, STATE_READY = 2 and STATE_LOADED = 3. `requestAd` sets STATE_READY when it starts a load, on both the wrapper path and the RewardedAd path. The wrapper status handler maps "loading" to STATE_READY and "fail" to STATE_LOADING. `showFallback` sets STATE_LOADING after hiding the hint and no-ad views. So value 2 means "in flight" and value 1 means "failed", and the names say the reverse. The class Javadoc admits this outright.

The cleanest fix is to rename and keep the numeric values. Value 1 becomes STATE_FAILED and value 2 becomes STATE_LOADING, while STATE_NONE and STATE_LOADED stay as they are. I could instead change every assignment site to use the opposite constant. That would keep the names but touch the same lines, so there is no gain over a pure rename.

Keeping the integers means anything that compares raw values, logs them or keys on them sees no difference. The risk is subtle, though. The name STATE_LOADING is being reused with a new value, so every old reference to STATE_LOADING must become STATE_FAILED, and every old STATE_READY must become STATE_LOADING. If I miss one, the code still compiles but swaps the meaning. That makes a straight search-and-replace dangerous. I'll convert the STATE_LOADING sites to STATE_FAILED first, then STATE_READY to STATE_LOADING.

Beyond this file, `ShowAdClickListener` branches on these constants. It skips when a request is in flight and re-requests when the state is NONE or failed. Its comment needs the same update. Other readers of `state` elsewhere in the project still need a look. The comments in this file should stop describing the naming quirk.

A test should pin down four transitions:
- `requestAd` on an unloaded wrapper ad leaves the state in flight, with value 2.
- A wrapper "fail" and `showFallback` both leave the failed value, 1.
- A click while in flight does not start a second request.
- A click after a failure does start one.